Downloading a project can end up marked as fully downloaded even when some of its files failed. If the server answers a file request with an error, whatever it sends back is saved in place of the real file, and the project is still recorded as current, so the missing file is never fetched again. A failed fetch should leave no file behind, the project should show as only partly downloaded, and pressing download again should fetch what is missing. Deleting a downloaded project should also clear out the files inside its media subfolders.

In download mode, each file is fetched with OkHttp and the response body goes straight to disk. Nothing checks `response.isSuccessful()`, so a 404 or 500 body is written under the real file name. When the counter `e` reaches `files.size()`, the non-`checkAllDownloaded` branch writes both markers, including a `TargetsEdited` row, whether each fetch worked or not. The next check then treats the target as current. Also, neither the `Response` nor the `BufferedSink` is closed if something throws partway through.

I'll wrap the response and the sink in try-with-resources and throw an `IOException` on a non-successful code before creating the file. I'll have the catch delete `_file` as well, so a failed or half-written fetch leaves nothing on disk. For the markers, I could set a failure flag in the catch, but the per-file work hands off through `runOnUiThread` and the flag would have to be shared safely. It is simpler to check at the end that every name in `files` exists under `dataDir/<code>/`, and write the markers only if they all do. That ties "complete" to what is actually on disk, which is probably also what the project list uses to choose between the full and partial download icons. That still needs a look. The `checkAllDownloaded` branch stays as it is.

Deleting a project only removes direct children of the target folder. `File.delete()` fails on a non-empty directory, so media subfolders and their contents survive. I'll empty each child directory before deleting it. This handles one level of nesting, which I expect matches how media is stored. Anything deeper would still be left behind.

The camera screen's `target.jpg` download has the same unchecked-response problem and needs the same guard. A test there should show that an image the server lacks is not saved and is fetched on the next start. For projects, the test should make one file missing on the fake server and start a download. It should then confirm the row shows the partial-download icon and the file is absent. Finally it should clear the missing file, download again, and check that the icons go away and the file now has content.